In the user controller, names and login names that contain Chinese or other non-ASCII characters end up garbled. This happens when adding a user, registering an individual user, looking up user info by record, and adding a user from the web. The controller re-encodes these strings as if the container had decoded them as ISO-8859-1. The request text now arrives already correctly decoded as UTF-8, so that re-encoding corrupts it. These fields should keep exactly the characters the client sent, so that stored and searched names are readable and match what users typed.

Today every one of these handlers takes a non-blank name or login name and rebuilds it with new String(value.getBytes("iso-8859-1"), "utf-8"). The affected fields are addUserReqBO.getNameReq, regIndividualUserWebReqBO name and loginName, userInfoByRecReqBO name and loginName, and addUserWebReqBO name and loginNameReq. That trick only works when the servlet layer has wrongly decoded UTF-8 bytes as Latin-1, so each char maps back to one original byte. The value probably now reaches the controller as a proper Java string, perhaps because a character-encoding filter or the JSON body binding is in place. Then getBytes("iso-8859-1") turns every character outside Latin-1 into '?', and the data is lost. Anything inside Latin-1 but above ASCII gives bytes that are usually not valid UTF-8 and become replacement characters. ASCII-only names survive, which is probably why the bug shows up only with real Chinese input.

The fix is to stop the Latin-1 round trip. I switch the source charset to "utf-8", so each call becomes a UTF-8 encode followed by a UTF-8 decode. For any well-formed Java string that gives back the same characters, so the setters keep the value unchanged. The cleaner option would be to delete these blocks and assign directly. I keep the same shape instead, with the try/catch for UnsupportedEncodingException and the existing comments, to keep the edit small and easy to review across the many near-identical handlers. The round trip is redundant, but it is harmless. One edge case is unpaired surrogates: the UTF-8 encoder swaps them for a replacement, so only malformed strings differ from the input.

I apply this to every name and login-name conversion in the hunks. The addUserWebReqBO handler goes on to handle getCellPhoneReq with a similar "修改字符串格式" block. I haven't changed that one, so it still needs a look to confirm whether it uses the same ISO-8859-1 trick. Phone numbers are probably ASCII, so it matters less, but leaving it unchanged is inconsistent. Other controllers or fields in this file may use the same pattern and are worth checking. The deployment also needs a check that the container really decodes these requests as UTF-8. If some client still sends data the old way, that client will now see mojibake where it was previously fixed.

The blank checks stay as they are. Each conversion still runs only under StringUtils.isNoneBlank or isNotEmpty, so null and empty values never reach getBytes.

A test should send each of these endpoints a name and login name with Chinese characters, such as 张三, plus a Latin-1 accented name. It should assert that the value passed to the service layer equals the input exactly. A second case should cover a plain ASCII login name, to confirm it stays the same as before.